The painters pass bare integers such as 0, 1 and 2 to Canvas2DUtils.paint to choose how each segment end is drawn. Readers cannot tell which number means a plain end, an arrow or an inverse arrow. Every call site should state the end style by a readable name, and nothing that is drawn should change.

In BasicRadiusPainter the radius annotation has two cases. When the label point tp lies farther from the center than the radius, a leader segment from tp to the rim point is painted with end codes 0 and 1. Otherwise the radius from the center to circlePoint is painted with 1 and 1. The other painters use the same codes, plus 2 for the light crossed marks. Because the codes are bare numbers, their meaning lives only in Canvas2DUtils, which makes swapped or mistyped values easy to miss.

I'm replacing the codes with named constants on Canvas2DUtils: DEFAULT for 0, ARROW for 1 and INVERSE_ARROW for 2. An enum would be stricter, but it would change the paint signatures and every caller at once, and those paint methods probably still take ints. Named constants keep the values identical, so the output should not change. The mapping must be exact in every painter, including the angle-arc overload. A rendering comparison before and after, or a check that each constant equals its old value, would confirm that nothing moved.